When there is no network, the Kharif data details screen shows only the zone list. Its header stays blank: no village name, no area and no yearly rainfall. Offline users should see the same header details from the locally stored zone row that they see online.

Right now the offline branch in KharipDataDetails reads each stored row's zone_name, zone_area and zone_rainfall, but only adds a MainModel to list. tv_villagename, tv_zonefield and tv_yearlyrainfall are never written, and villageName keeps its initial value. So the header looks empty offline. KharipReportButton has the same gap, and I'm fixing it there too so that its report extras carry the stored name and rainfall. Inside the loop I'll set villageName from zone_number. The header texts get the same Marathi prefixes the screen already uses, with the area rounded to an int through Double.parseDouble. The stored row has no monsoon year, so tv_year stays empty. I'll leave a comment saying so, so nobody takes the empty year for a bug.

If there are several rows, the last one wins. A zone_area that doesn't parse throws into the existing catch. The test turns off the network and builds the activity from the cached row. It pins the village label "गावाचे नाव - Daregaon" and the area "गावाचे क्षेत्र(हे.) : 668".